The memory screen's contract does not match the types the rest of the app uses. It still imports BaseView from the base package and the bean variant of ProcessInfo, but the rest of the app uses the boost library's model ProcessInfo. It should match the other screens so the memory feature builds against the same types.

MemoryContract.View extends BaseView<Presenter>, and showAppList takes List<ProcessInfo> imported from boostlibrary.bean. Everything around it now uses com.fast.android.boostlibrary.model.ProcessInfo: the process delegates, CpuTempAdapter and ProcessListAdapter. If the contract keeps the bean type, the list it hands the view probably won't match what the adapters expect. I'm changing only the import and keeping the method signature as it is, so the ProcessInfo package is the only difference callers see. The view's parent becomes com.vellalia.clean.security.boost.base.ValueCallback<Presenter>, still typed on Presenter. I'm not adding a new base type.

The StartStopCallback import stays. I still need to check what ValueCallback declares compared with BaseView, for example a setPresenter-style method. Any View implementations and MemoryPresenter may need matching method names. There is no logic here to test. The real check is that the memory fragment and presenter compile, and that showAppList accepts the model ProcessInfo list that ProcessListAdapter consumes.